In the message list, getCheckedItemPositions often returns the wrong positions: checked messages further down the list are skipped, and some selections can crash it. Also, every adapter shares one inflater, so a newer adapter replaces the inflater that earlier ones use. Selection results should match exactly what the user checked.

The adapter keeps a static LayoutInflater, and each constructor overwrites it with one from its own Activity. Every other live MessageListAdapter then inflates through the newest activity's inflater and holds on to that activity. The existing comment admits this. Nothing probably needs it shared, so I'll make the field a plain instance field and drop the comment. The constructor already assigns it, so nothing else changes there.

getCheckedItemPositions loops i from 0 up to myChecked.size() and calls myChecked.get(i). That only works if the checked entries are the positions 0 through size-1 with no gaps. myChecked looks like a map keyed by position that only gets entries for rows the user has touched. So checking rows 3 and 7 gives size 2: the loop tests keys 0 and 1, misses both real entries, and probably gets null back, which fails when unboxed in the if. I'll iterate myChecked.keySet() instead, so every stored position is tested. Unchecked entries stay false and are left out. Map order is not guaranteed, so callers that expect ascending positions still need a look. A test should check rows 3 and 7 and expect exactly those back. It should also check a row, uncheck it, and expect an empty result.